The windswept spike feature reports failure even when it actually places its base and top blocks. Any caller that relies on the placement result gets a wrong answer, for example in counting successful placements. The feature should report success exactly when it places the spike, and the existing world-gen test should pin that down.

Right now WindsweptSpikeFeature places a random base at the position and a random top above it when its conditions hold. Control then falls through to the trailing return false, so the method returns false on every path, including the one where it changed the world. The test windsweptSpikeStandsOnlyOnFullGroundUnderAir only checks the block count and which blocks ended up at pos and above it. It discards the return values, so it never noticed. The fix is to return true right after the top block is set, inside the branch that places. I leave the final return false for the paths that reject the site.

For the test I collect the three results of m_142674_ at x offsets 4, 2 and 0. Offset 4 has dirt above its ground, so it should refuse. Offset 2 sits on desert sage, which is not full ground, so it should refuse too. Only offset 0, on dirt with air above, should place. The expected list is false, false, true. That ties the return value to the same outcomes the existing block-count and block-type asserts already check. The test also needs an ArrayList import if it is not already there.